The tool tests check enchantability and repair material by calling those queries on the item itself. That ties each result to whatever the item's own override happens to return. Instead, the tests should check the values declared by the tool's tier, which is where the material's properties actually live.

In this test, each tool already has a `tier` in scope. `tier.func_200928_b()` is compared against `n[1]`. Enchantability, however, is still asserted through `item.func_77619_b()`, and repairability through `item.func_82789_a(stack, ...)`, checked against both the material and an iron ingot (`Items.field_151042_j`). Those item-level methods may not simply forward to the tier, so a mismatch in the tier definition could go unnoticed. Checking the item's wrapper is also not the intent. I'll switch to `tier.func_200927_e()` for enchantability and `tier.func_200924_f().test(...)` for the repair ingredient.

I'm keeping the positive and negative repair checks, so the test still shows the ingredient accepts the right material and rejects iron. The sibling tool and weapon tests need the same shift: they get the tier by casting to `TieredItem`. The armour test should read from `IArmorMaterial`. This file already has `tier`, so it needs no new imports.